The filter menu's pages (filter, adjustments, glitch) work differently in the freestyle editor and the poster template editor. The freestyle editor lets a filter, adjustments and a glitch go on the selected photo, or on every photo without its own when none is selected. The template editor only offers this for the glitch and the adjustments, not for the filter. Each editor also keeps its own copy of the same bookkeeping and rendering rules, so the two can drift apart. Both editors should accept all three kinds of choice in the same way, so that the menu pages can drive either one.

Right now FreeStyleView holds its own sortFilter, glitchFilter and a list of adjustFilters, and that list is built eagerly in the constructor through its static newAdjustFilters. Its setters route a choice to the selected FreestylePhoto or to the view's own fields. getAdjustFilters lazily gives the selected photo its own set. The private render method picks, for each kind, the photo's value or else the view's. It drops adjustments still at their default, appends the sort filter and then the glitch, returns the source untouched when nothing is left, and otherwise runs an ImageFilterGroup through GPUImage under a lock on FreeStyleView.class. TemplateViewGroup repeats part of this: it has only a glitchFilter field and an adjustFilter field plus its own setGlitchFilter, and nothing for the filter.

The root problem is that the "own, else the view's" rule lives inside each view. Pages that want to work on both editors would have to know which view they hold, and the template editor has never had the filter part. The fix is to move the three kinds of filter into one small state object and describe an editor through an interface. Each editor supplies only the selected photo's state (or null), its own state for photos without their own, and applyFilters. The routing of setSortFilter, setGlitchFilter and the adjustments, and the lookup of the target, become default methods on that interface.

I could instead pull the shared code into a common base class. That fails here because FreeStyleView extends View and TemplateViewGroup extends FrameLayout. An interface with default methods fits both without changing their hierarchy. The static rendering helper moves next to the state, taking the photo's state and the view's as a fallback. That gives both editors the same choice order: adjustments, then filter, then glitch.

In FreeStyleView this means dropping the three fields, newAdjustFilters and render, and implementing getCurrentFilters, getFilterState and applyFilters. applyFilters keeps its thread-pool loop but now calls the shared render with filtersOf(photo state, view state). FreestylePhoto has to expose a state object in place of its separate getters and setters. Any callers of FreeStyleView.newAdjustFilters need to move to the shared method. The view's adjustments no longer exist from the start: the state holds null until they are first asked for. So filtersOf must tolerate null on both sides, and the adjust page's getter probably has to create the list on first use for the view's state too. I need to check that.

Other edge cases need care. A photo whose source bitmap is still null should stay null rather than crash, so I need to confirm the shared render keeps that early return. Rendering used to synchronize on FreeStyleView.class. Now that two editors go through one helper, the lock should be a single shared one there, so GPUImage use stays serialized. getGlitchFilter on the interface returns the view's glitch, the same thing FreeStyleView returned before. TemplateViewGroup's own per-slot applyFilters and its AdjustFilter handling also have to read from the new state.

A test should check the precedence for each kind separately. A photo with only its own glitch still picks up the view's filter and adjustments. Adjustments left at their default are skipped, and the output order is adjustments, then sort, then glitch. With no photo selected, a choice goes to the view's state, and with one selected it goes to that photo's. When nothing applies, the source bitmap comes back as it is.